The time-perspective clock ignores the shared icon theme colour scheme that the other clock widgets now use. Its hour hand, minute hand and centre point should follow the theme's icon colours when the theme supplies them. Otherwise they should fall back to the day or night defaults, so it matches the neighbouring widgets.

Today updateClockView gates on ColorScheme's isEnabled() and takes primaryColor for the hour hand and secondaryColor for the minute hand and round point. In the fallback it uses night colours only when night mode is on and WidgetUtils.hasCustomTheme() is false. The shared ColorScheme now carries colorMode, foreColor, backColor and mainColor, with isIconColorEnabled() returning true when colorMode is non-zero. WidgetUtils likewise exposes hasVivoTheme() where the sibling views used hasCustomTheme(). So this view has to move to the same API as AnalogClockView, TimeShadowBottomView and VoiceAnimationView, of which the first two already mapped primary to foreColor and secondary to mainColor.

I'll keep the same roles: foreColor for the hour hand, mainColor for the minute hand, and the round point matching the minute hand. This branch still sets only the paints and leaves mHourColor and friends untouched. A test should pin down that colorMode 0 falls through to the default colours, with night colours only when night mode is on and there is no vivo theme. With a non-zero mode, the hour paint should carry foreColor and the minute and point paints mainColor.